The confirm-delete popup for events has two problems. If it is built without its card argument, for example when the fragment is recreated with an empty constructor, reading the card fails and the popup cannot show. For a recurring Zoom event, the line naming the meeting type is built from a string resource meant for something unrelated, an http-colon format. The popup should fall back to an empty card instead of failing, and should show the right subtype line, such as "Zoom meeting series".

Right now `card` is a lazy read of `arg<EventCard>("card")`, which in `FullComponentFragment` calls `requireArguments().getSerializable(key)` and casts the result. A popup made with the bare constructor has no arguments bundle, so the first touch of `card` or `event` throws. The recurring Zoom branch also formats `event.getZoomSubtype(true)` through `R.string.app_http_colon`. That resource is for a different purpose, so the subtype line comes out wrong. It should use `R.string.app_single_line_event_info_format`.

I could make `arg()` tolerate a missing bundle, but every `FullComponentFragment` screen shares it, and returning null there would only move the failure to the first use of the card. So I route the card and the event through a small supplier that gives the real card when it exists and probably a default empty card otherwise. I expose the card's `Lazy` as a field so a test can force it without showing the popup. The event should be the very same object as the card's event, so the two stay consistent. I am also dropping the `@StabilityInferred` annotation and its Compose internal import, since nothing here needs them.

The tests should cover four things. First, tapping Delete hands back the same card by `postId` and clears `FragmentNavigator.currentFragment`. Second, a recurring Zoom event lists the recurring lines plus "Zoom meeting series". Third, an in-person, non-recurring event shows "The event in Book Club" with no Zoom line and no blank line. Fourth, a bare popup yields `postId` 0 and an event identical to the fallback card's event.